The native-backed layer classes, including CobnLayer, declare their methods with placeholder parameter names such as arg0 and arg1. This makes the API hard to read and hard to call correctly. Which boolean is bid and which is ask? Which int in setValues is the period and which is the total length? The parameters should have descriptive names that state what each argument means, so callers and IDE hints are clear. Behaviour must not change.

CobnLayer implements AggregatedBidAskLayer, and most of its methods are native. Every parameter outside construct is named argN, so setValues(int[], int, int, int) and setShowBidAsk(boolean, boolean, int) give no hint of order or meaning. The same is true of the private setColors and setAggregationMode, and of the Java wrappers setColors7 and setAggregation that forward to them. I'll rename the parameters to values, currentIndex, period and totalLength; showBid, showAsk and method; bidColor and askColor; mode and aggregation; and split, inverse, multiplier, showZeroes and fontSize. The sibling layers CobbLayer and BarAndTextColumnLayer get the same treatment so the naming is consistent across the layers.

I'm only renaming parameters and not changing any types or method names. That matters because the JNI symbol names depend on the class, method name and signature, not on parameter names, so the native library still binds without being rebuilt. The names have to describe the real argument order, which is why setColors7 keeps passing its two colours in order to setColors. I think the meaning of the ints in setValues is probably right, but I should check it against the interface javadoc or the native side before I commit to those names. No test needs behaviour changes. The existing rendering paths should still link and produce the same output, and a compile of the interface implementations confirms that the @Override signatures are unchanged.